The JSON entity parsers, including the voice-info parser, are written against a parser type and accessor methods with unclear one-letter names, so it is hard to tell what each field read does. They should use the standard Jackson streaming parser API with readable method names, and parse exactly as they do now.

Today VoiceInfoParaser overrides parseRequiredField and parseOptionalField with a parameter of type `i`. It reads "locale" through `f()` and "gender" through `i()`. From the sibling parsers, `f()` returns text, `h()` a long and `i()` a boolean, so these map to getText, getLongValue and getBooleanValue on Jackson's parser. I am changing this one override and its siblings (ContentFileParser, EntitlementParser, ProductParser and the others) together. The ObjectParser base class, and probably ArrayParser, have to declare the same parameter type, or the overrides will not compile. That still needs a look.

I am keeping the behaviour identical. Gender is still read as a boolean, and locale as text. parseOptionalField stays an empty method with no throws clause. ContentFileParser's `throws h` becomes IOException, which should cover the Jackson parse exceptions. A test should parse a small voice-info object with a locale string and a boolean gender, check that both values come through unchanged, and confirm that an object missing a required field is still rejected as before.